The type that represents a port attached to a node is called `Canvas`. The name says nothing about what the type is, and it reads like a drawing surface. Anyone working on selection, painting, hit testing or GraphML port serialization has to know that "Canvas" really means "node port". Interfaces like `Painter`, `HitTester2` and `Combiner` describe a "canvas" argument that is in fact a port. The type should carry a name that says it is a node port, and every user should refer to it by that name. Behaviour must not change.

In the selection action, the port type appears in several places. `matchesNode` calls the static `Canvas.findRule`, and the arrow-selection check casts `portFilters` entries to `Canvas`. `acceptsRule` and `removeRule` take a `Canvas`. The backward loop over `container.getRule(rl)` stores the result in a `Canvas` local. Free labels bound to a `PortLabelModel` are looked up as a `Canvas` and put into `portFilters`. The container-scan loop casts iterator elements to `Canvas`. All of these are really node ports, so the type name misleads readers. That is the whole problem: naming, not logic.

I am renaming the type itself to `NodePort` rather than adding a subclass or alias. An alias would leave two names for one concept, and the casts in `portFilters` and the iterator would stay ambiguous. A clean rename keeps the code honest. In this class, only type references change. `acceptsRule` still checks the `SELECT_EXTRA` mask bit and `isSelected()`. `removeRule` still delegates to `c.removeRule(index)`. The backward walk, whose comment explains that it keeps indices valid after removals, stays as it is.

The rename touches signatures that subclasses can override: `acceptsRule(Node, NodePort)` and `removeRule(Bounds, NodePort, int)` are protected. Any subclass overriding them with `Canvas` parameters would no longer compile after the rename, so those probably need a look and an update. The same applies elsewhere. The `Painter`, `HitTester2`, `BoundsConsumer`, `Combiner` and `AnchorProvider` interfaces change signature. So do `PortConfigurationAdapter`, including its protected `decorate`, and the abstract `writeTypedValue` in `AbstractNodeSerializer`. `PortLabelModelSerializer` switches its `instanceof` check. `Wrapper`'s item methods and `NodePortConfigRegistry.bindTo` follow too. The static helpers `findRule`, `isSelectedIn` and `positionOf` move with the type, and `PortLabelModel.lookup`/`findPort` must now return `NodePort`. Parameter names such as `canvas` in some interfaces can stay, since they don't affect callers.

Since behaviour must be identical, testing is about regression. Selecting with the extra mask should still remove only selected ports from a container, with the remaining indices correct. Port-bound free labels should still be recognised through `portFilters`. A GraphML round trip should still resolve a port reference via its owner, and fall back to a null reference when the reference isn't a port or has no owner. Compiling the whole project is the main check that no `Canvas` reference or stale override remains.